The music player doesn't handle pausing and muting well. Pausing stops the track outright, so playback can't resume where it left off. Muting through setLooping writes zero into the stored volume, so unmuting brings back silence rather than the earlier level. Pause should keep the playback position, and unmuting should restore the previous volume.

Today `setLooping(v)` is used as a mute toggle. It calls `setVolume(v ? 0.0f : volume)`, and `setVolume` assigns its argument to `volume`. So muting overwrites the remembered level with zero, and `setLooping(false)` then reapplies that zero. I'll keep the mute state in a separate boolean. `setLooping` sets that flag and reapplies `volume`, and `setVolume` always stores the real level but passes 0 to the player while muted. That way setting the volume during mute is remembered for later. `pause()` currently fires event 2, sets `paused`, and calls `stop()`, which loses the position.

I'll keep firing the event and setting `paused` before touching the player, so `onCompletion` still ignores any completion that follows. Then I'll call `player.pause()` only when the player exists and `isPlaying()` is true. I also need to clear `playWhenReady`. Otherwise a player that is still preparing would start on `onPrepared` even though the caller paused it. The resume path probably needs a look too, to confirm it continues from the paused position and doesn't restart. Tests should cover these: volume survives a mute/unmute cycle, a volume change made while muted applies on unmute, pausing an unprepared player doesn't start it later, and pause followed by resume keeps the position.